When a class diagram is refreshed and its references are read from archives, the message console shows each archive problem more than once. That covers an archive that cannot be opened, an entry that cannot be read, and an archive from which no class was read. The references pass reads the archives a second time and repeats every report. Each problem should appear exactly once per refresh, so the console stays readable after a build.

When the panel reads a jar and no documentPane is set, it prints a message to the console with MainFrame.printToConsoleFlush. It does this in three places: when the archive itself fails to read (strings[202] plus the path), when an entry fails (strings[214] plus the entry name and path), and when nothing was found (strings[209] plus the path). The update entry point resets the node flags and then collects class files. The second pass reads the same archives again to resolve references and reaches the same three print sites with identical text, so each report appears twice.

I want to key the deduplication on the report text. I will keep a Set on the panel, clear it at the start of each update next to resetNodeFlags, and print only when add returns true. Keying on the text is simpler than passing a pass flag down through the reading code. It also collapses genuine duplicates within a single pass. Two entries with the same name in one jar would give the same text, which is acceptable. Clearing per update matters, because a later refresh must report the problems again after the console is cleared. The other branch that prints unconditionally, the one before the !found case, I leave alone for now. It probably needs a look.

The test should build an archive that is not a zip at all and a jar holding a single broken .class entry. It then clears the console, triggers updateEditor as a build would, and asserts that each of the three report lines appears exactly once.